Request model constructors that take a mask and a marker argument declare the marker with assorted unclear types, such as o.DefaultArgumentMarker, o.ConstructorMarker and common.ConstructorMarker. They should all use Kotlin's standard marker type, so Kotlin callers and generated code can resolve these synthetic default-argument constructors consistently.

Today RequestGetAlbumFiles imports o.DefaultArgumentMarker and uses it as the last parameter of its mask constructor. That constructor nulls cursor, count, albumIdx or itemType when mask bit 1, 2, 4 or 8 is set, and then delegates to the four-argument constructor. Related classes are in the same state but with other odd marker types, including ApiApiOptionsOptional, o.ConstructorMarker and common.ConstructorMarker. Code that passes kotlin.jvm.internal.DefaultConstructorMarker, which is the type the Kotlin compiler emits for default-argument calls, probably cannot bind to these signatures.

The smallest fix is to swap the import and the parameter type to DefaultConstructorMarker, leaving the mask logic exactly as it is. I'd rather not add a second overload, because that would keep the unclear types alive. The same replacement has to go into RequestGetAlarms, RequestGetAlbum, RequestDelete, SelectArtistArgs and the others. Any remaining callers of the old marker classes still need a look. A test should construct the class with mask 5 and a null marker, then check that cursor and albumIdx are null while count and itemType are kept.